Command handlers receive a single debug mode for how the target application runs, and that cannot carry further run settings such as whether to debug and whether to suspend as separate choices. Each handler should instead receive one bundle describing how the application runs. Every handler also has to support the new example-description method of the handler contract.

Right now AutotesterHandler.processCommand takes a DebugMode as its last parameter, and Main passes its debugType straight through to it. The parameter is never used here: the handler looks up the AppManager, takes the JAD URL from the part of the command after the delimiter, and calls launchAutotester with applicationArgs. Main will now build a RunOptions, setting debug when debugType is not NO_DEBUG and suspend when it is DEBUG_SUSPEND, and pass that to processCommand. So the signature and the javadoc here have to take RunOptions. Autotester still ignores the value, so its behaviour stays as it is.

The CommandHandler contract probably also gains describeExamples(int, StringBuilder), which DescriptorHandler and QueryHandler implement too. Autotester has no examples to offer, so it returns the index unchanged and adds nothing to the builder. A test should check that the autotester launch still gets the same URL and arguments under the new signature, and that describeExamples leaves both the index and the builder untouched.